When the group info request for a single group comes back unsuccessful, the app still tries to open the group chat, using whatever happens to be in the group info cache. That cache may hold stale data or nothing at all. Only a successfully loaded group should open the chat. A failed response should just show its message.

In getSingleGroupInfo, the DisposableObserver's onNext handles the response. On success it builds the group, refreshes the portrait and RongIM's group cache. On failure it only toasts the message. onComplete always runs after onNext. It reads the group from SealUserInfoManager's group info cache by nGroupId and calls mView.startChart. The existing comment admits this happens even after an unsuccessful response. onError skips onComplete, so that path is already fine. There is also the catch around onNext's body: if building the group throws, we probably still reach onComplete and open a chat.

I'll track success in a field on the anonymous observer, set at the end of the successful branch after the cache refresh. onComplete returns early when it is not set. That also covers the exception case, since the flag is set only after the refresh calls finish. Moving startChart into onNext would also work, but it changes when the view call happens relative to completion. The flag keeps the current flow. A test should check that an unsuccessful response never calls startChart, and that a successful one calls it once.